The emergency settings screen loses track of which permission request is pending when the fragment is recreated, for example after a rotation or after the process is restored. The pending request should survive recreation, so the result is handled as the user expects.

EmergencySettingsFragment keeps a permissionRequestCode field, and probably uses it to match the permission result to the setting that asked for it. Nothing persists this field. When the fragment is torn down and rebuilt while the system permission dialog is open, the field goes back to its initial value. The result that comes back then probably no longer lines up with the setting the user tapped. The fix is to write the field into the instance state Bundle in onSaveInstanceState and read it back on recreation.

I restore it in onViewCreated, which already receives savedInstanceState. I pass the current field value as the default to getInt, so a missing key leaves the value unchanged. When savedInstanceState is null, I skip the restore.

Some things still need a look. I should check that the permission result can't arrive before onViewCreated runs, because then it would see the old value. I should also check that the key doesn't collide with another saved key. A test should recreate the fragment while a request is pending and assert that the code survives.